The permission screen, the first-run screen that asks for contacts or notification access and then overlay access, does not build in its current form. The navigation-bar setup uses unclear calls instead of the usual hide-and-swipe behaviour that the other screens use. Its permission dialog, contacts check and overlay request can only be reached from inside the activity, yet other project code needs to call them. The screen should build, hide the navigation bar so a swipe briefly reveals it, and expose those permission steps so the onboarding flow keeps working.

Right now Permission_Activity inflates its binding, attaches a window-insets listener on R.id.main that returns the insets untouched, and then calls `a(WindowInsetsCompat.Type.navigationBars())` and `f()` on a WindowInsetsControllerCompat. What those single-letter calls mean is unclear. They probably do not resolve against the WindowInsetsControllerCompat API the project builds with. The surrounding screens, such as the splash and language screens, are being moved to the same setup in this pass, so the intent is clear: hide the navigation bars, then let a swipe show them for a moment. I'll express that with `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches what the others now do.

The second problem is Kotlin typing. `findViewById(R.id.main)` passed straight into `setOnApplyWindowInsetsListener` infers its type parameter from the expected View but yields a nullable view. I'll write `findViewById<View>(R.id.main)!!`. The dialog lookups for llContinue, llPhonePermission and llNotiPermission get the same treatment, because the code below uses them as non-null views. The cost is a crash if an id is missing from the activity layout or from permission_dilog. I'd rather fail loudly than silently skip a row, but someone needs to confirm all three ids exist in that dialog layout. The notification row logic stays as it is: shown on API 33 and above, gone otherwise.

Third, showPermissionDialog, hasContactsPermission and requestOverlayPermission are private. Other project code probably calls into this activity from outside, the way the splash screen is opening up its fields for a separate click dispatcher. So I'll drop `private` on these three rather than duplicate the permission logic elsewhere. I'm not making them wrappers because the callers need exactly this behaviour. The overlay request still opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, and the result still comes back in onActivityResult as request 103.

I'm also adding a companion object holding two integer constants, both zero. Shared code probably reads them as a default index and an initial marker. I'll check where they're referenced before settling on the names, since nothing in this file uses them yet.

For testing, I'd launch the activity and assert that the navigation bars are hidden and that the controller's systemBarsBehavior is the swipe-transient value. I'd call showPermissionDialog and check that the dialog is not cancelable and that the notification row's visibility follows the SDK level. I'd check hasContactsPermission against granted and denied READ_CONTACTS. Finally, I'd verify that requestOverlayPermission fires an intent whose data is the "package:" URI for this package.